The competence validation operation breaks when a record loaded from the database is a Hibernate proxy, for example a lançamento left behind by its items. Validation should check every record of the current competence against the entity constraints, no matter how it was loaded.

OpeValidacao queries every entity type for the current year and month. It casts each result to EntityTCE and passes it to Importador.valida. When the entity manager already holds an uninitialized proxy for a row, which happens after LancamentoContabilItem rows are imported and reference their LancamentoContabil and the unidade gestora, the query can return that proxy. Validating a proxy probably fails, or reads fields that are still unloaded, because the validator inspects the object directly. Calling Hibernate.unproxy on each record before validating gives the real initialized entity. It is a one-line fix at the one point where records enter validation. Changing Importador.valida or the query would spread the concern further.

The appended message still uses the original registro's toString. On a proxy that call is delegated, so the output should probably be the same. The test should import two lançamentos with their items, run validation expecting no inconsistencies, then blank only one lançamento's description and expect exactly that single error line.